The sub-widget arrangement screen builds its toolbar title, label "3015" combined with the widget name, through an AppUtils label helper whose name does not match what the rest of the codebase uses. The screen should call the project's standard label lookup so the title resolves consistently.

In initViews, SubWidgetArrangementFragment reads widgetData from its arguments and passes AppUtils.getLabelText("3015", widgetData.widgetName) to setupToolbar along with the toolbar view. Fragments across the app are being moved onto one consistent set of AppUtils helpers. Toolbar and keyboard calls in the filter handlers are converging on AppUtils.hideKeyboard, and the vehicle checks on AppUtils.isSingleVehicle. For label text, the helper to converge on is probably AppUtils.getLabel, so I am switching this call to it with the same two arguments. I am not adding a wrapper or alias, because that would keep the naming drift alive.

Nothing else in the fragment changes. The adapter, touch helper and swipe callback stay as they are. I still need to check that getLabel accepts a label id plus a fallback or suffix string in the same way, and that no other callers still rely on getLabelText. A test should open the screen with a WidgetArrangementItem and assert the toolbar title matches the resolved label for "3015" and the widget name.